In the receiver dispatcher, the two places that schedule the repeating keep-alive alarm keep the interval in a local variable named after the UDP setting, even when it actually holds the TCP interval. The name says "UDP", and it has the field-style m prefix, so it looks like a member. Readers can easily assume TCP keep-alives are being scheduled with the UDP value, or mix the local up with the real field. I want the local renamed so it plainly means "the base interval in milliseconds, whichever transport applies". Behaviour should not change.

Two methods in ReceiverDispatcherImpl schedule the keep-alive. One builds the PendingIntent and registers the alarm. The other cancels mReceiverInfo.mkeepAliveRegistration and then registers it again. Both declare a local int called mUdpKeepAliveInterval. They assign it mPhoneContext.mUdpKeepAliveInterval when mPhoneContext.mUseUdp is true and mPhoneContext.mTcpKeepAliveInterval otherwise. They then pass it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, using SystemClock.elapsedRealtime() plus the interval as the first trigger and the interval as the repeat period. The logic is correct. The trouble is only the name: in the TCP branch a variable labelled UDP holds the TCP value. It also has the same name as the mPhoneContext field it sometimes copies, so the line assigning the UDP value reads as if a thing were assigned to itself.

I am renaming the local in both methods to baseIntervalInMillis. The existing comment already says AlarmManager takes milliseconds, so putting the unit in the name helps. I considered folding the shared if/else into one helper that both methods call. That would remove the duplication, but it changes structure. The request is for a clarity fix with no change in behaviour, so a plain rename of a method-local is the smallest step, and I leave the helper for later. The fields on mPhoneContext keep their names, since other code probably depends on them.

Nothing outside these two method bodies refers to the local, so no other file needs to change. A test would mostly check that nothing changed: with mUseUdp true, the alarm's first trigger offset and period both equal mUdpKeepAliveInterval, and with it false both equal mTcpKeepAliveInterval. That should hold in both the initial scheduling path and the reschedule path. A compile check plus these assertions on a mocked AlarmManager would be enough.